The board panel that shows the current action's hint and cards is out of step with the packets the turn logic now puts on a player's action queue. For the release, team, spawn, card-use, status and unit-list states (codes 6, 23, 36, 55, 63 and 74), it still expects the older packet classes and their field names. So it either fails to build or reads the wrong data. The panel should take the packet each of these states really carries and show the same figure, hint text and card chains from it.

For each state code, the panel takes the current entry, casts it to one packet class and reads a few fields. In the hint method, state 6 switches on `release.flag`. State 36 sets fixed hint ids. State 55 switches on `slotRequest.mode`. State 74 fills `BattleQueue.queue` with an encoded count. The draw method reads the actor index from each packet to draw its figure in `leftCard`. It also reads card indices to draw chains from `Battle.cards` at `topSlot`. In state 74 it draws at most five chains, each 12 px further right than the last, from `unitList.ids`.

The problem is that the packets behind these states have been reshaped. The handlers that push states onto `actionQueue` now build different classes, and the fields carry new names: an actor slot, a generic `value`, a `type` code, a `seat` and a `cards` array. The casts in this file name the old classes, so they no longer line up with what is queued. Each state number is pushed by one handler and read back here, so the class on both sides has to match, or the cast fails when the state is shown.

I plan to retype each cast to the class the matching handler now queues and to rename the fields read. For release that is `ReleaseCommand`, which still exposes `flag` and `type`. For the team state it is `TeamCommandPacket.slot`. For spawn it is `TurnAction` with `unitSlot` and `value`, and for card use it is `CardUsePacket` with `type` and `ownerId`. Status becomes `StatusRequest` with `sourceSlot` and `value`, and the unit list becomes `TypedIntArrayPacket` with `seat`, `count` and `cards`. One alternative would be to keep the old classes as thin wrappers, or test with instanceof and fall back. I don't want that. It would leave two types for one state, and the state-number pairing works only if exactly one packet type goes with each code. A plain cast keeps that contract visible.

Only the field access changes. The hint ids, colours, frame offsets and chain positions stay as they are. The state 74 guard is still needed: count is clamped to 5, and a count of zero or less draws nothing. `cards` must still hold at least min(count, 5) entries, so I am updating the comment that names the array. In the state 55 hint switch, the cases keep their numbers but now test `type`, so I should check that its codes mean the same thing `mode` used to.

Other code probably needs the same treatment. Anything that pushes states 6, 23, 36, 55, 63 or 74 should be checked to make sure it queues these exact classes. The old packet classes should go once nothing refers to them. The actor class is also being renamed to `Player`, so `ActorUtil.getActor` should return that type, and `slotRequest_a` is already typed as `Player`. Other state cases in this panel that I leave alone may still use old names, so the whole project needs a build check.

A test should push each of these six states with its new packet and run both the hint and paint paths. It should check there is no cast failure and that the figure comes from the slot field. For the spawn and status states, the chain should come from `value`. For state 74 it should cover a count of 0, a count of 3, and a count above 5, checking that at most five chains are drawn and none when the count is not positive.